The setup wizard's mode choice (Mi Hyper Island, Dynamic Island, Apple Music only) still can't be built: the code that adds those three option rows sits only with the code that doesn't compile yet. The mode cards should build and show in the wizard, with each row defined once.

Variant 4 of ArgumentBinder takes the receiver as the mode-selected callback and adds three LazyLists items to the host. The keys are setup_mode_mi_hyper_island, setup_mode_dynamic_island and setup_mode_apple_music_only. Each item wraps a SettingsPanelLambda of kind 1, 2 or 3 that shares the same selectedIndex (the argument) and the same callback. Its callers and the SettingsPanelLambda bodies for the mode cards now compile, so I'm moving the branch unchanged into the compiled ArgumentBinder. I'm deleting it here so the variant isn't defined in two places that could drift apart. I'm not rewriting it, so the keys, item content ids and option numbers stay exactly as they are.

The compiled class falls through to Unit for any other variant. A compiled caller that passes 5 or another pending variant would then do nothing without any error, so I still need to check which variants compiled code uses. A test should invoke variant 4 and check that three items are added in this order with these keys. It should also check that each lambda carries the same index and callback.